The squad list adapter no longer matches its row layout. The view ids in the row layout have been renamed, so the adapter's references to the player row container and the native ad frame point at binding fields that probably no longer exist, and the module fails to build. The adapter should size the player row and show or hide the ad frame below the last row exactly as before, using the layout's current ids.

In the view holder setup, SquadAdapter sizes binding.mainLinear to a height of h * 110 / 1280 with margins scaled from design width and height. It sizes binding.adFrame to h * 480 / 1280. In binding it hides adFrame first, because holders are recycled. Then, on the last position only, it shows adFrame and fills nativeFrame through NativeAdManager when sizer.nativeAdEnabled is true. The binding class is generated from the layout, so once the ids are renamed the old field names stop compiling. The row container is now card and the ad wrapper is now adLayout. I'll check the layout file to confirm this. Other adapters and screens, including FantasyAdapter, LiveScoreView, AdsScreen and NativeAdManager, have had the same kind of rename, so this belongs with that sweep.

The fix is a straight rename of the references. There is no behaviour change: the same layout params, the same 110/1280 and 480/1280 ratios, the same margins, and the same GONE-first visibility logic. nativeFrame keeps its name here, so the populateNativeAd call stays as it is. Renaming the ids back in the XML would also work, but the other files already use the new names, so I'll follow them. A test should check that only the last row shows the ad frame when native ads are enabled, and that a recycled holder comes back with the frame hidden.